The lazy-value dispatcher still refers to several types by short, unclear names: a state-flow holder for the account state, a serializer that builds the `kotlin.Unit` descriptor, a descriptor type, and helper classes whose purpose cannot be read from the call sites. Anyone working on account loading or serialization has to guess what these calls do. The dispatcher should refer to the actual coroutine and serialization library types, so that each branch reads clearly and behaves the same as before.

In `LazySupplier.invoke`, the account branch casts `accounts.accountState.m` to `l0_2` before calling `getValue()`. That holder is a mutable state flow, and the related dispatchers in `DispatchLambda` and `ScreenActions` are already moving to `MutableStateFlow`, so I cast to that type here too. The read keeps the same ordering, before any credentials are loaded. Case 3 casts its target to `p7.g` and returns `O_2.d(descriptor, descriptor.j)`. I read that as a hash of the descriptor, though the helper's exact meaning is unclear. I replace it with the `SerialDescriptor` type and return `descriptor.hashCode()`. This is the one spot where behaviour could shift if the old helper did more than hash, so I want to confirm that the descriptor's own `hashCode` yields the same value.

Case 4 builds the descriptor for `"kotlin.Unit"` through `i6.f_2.f` with kind `p7.i_2.e`. I write it as `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT.INSTANCE`, an empty type-parameter array, and a `DispatchLambda` of kind 26 that wraps the `ObjectSerializer` target in place of `N_2`. I spell these out in full inside the body, and the imports of `r7.N_2`, `r7.O_2` and `app.flow2.l0_2` have to go. Other branches, such as the device and credential cases, stay as they are.

Every caller that constructs `LazySupplier` with these targets probably needs a look, to make sure it passes an `ObjectSerializer` and a `SerialDescriptor`. Otherwise the new casts fail at runtime. A test should pin down that the Unit serializer's descriptor has the serial name `kotlin.Unit` and object kind with no elements. It should also check that case 3 returns a stable hash for equal descriptors, and that the account branch still reads the current flow value.